The room style view's error callbacks have misleading names. The presenter reports unlock, purchase, room-style and style-store failures through methods named like loading, progress, coin-balance and page-index updates. This makes the presenter/view contract hard to read and easy to misuse. The callbacks should be named for the error each one reports.

In RoomStylePresenter, each API callback's onError passes the exception code, or -1 when the exception is null, to a view method. The unlock request goes to showPageIndex, the buy request to showCoinBalance, and the room-style request to showLoading. RoomStoreCallback sends its errors to showProgress. The implementations in PackageMallActivity and RoomDecorateActivity, apart from PackageMallActivity's empty showProgress, really are error handlers. They dismiss the loading dialog and special-case 60003 (insufficient balance for buy, a room-style toast for unlock), or they call the shared error-code handler. So the names lie about what the methods do. I will rename these to showUnlockError, showBuyError, showRoomStyleError and showStyleStoreError. A rename keeps every implementation body as it is, which is simpler than adding new methods and keeping the old ones as aliases.

The RoomStyleView interface in RoomStyleGateway, both activities, the presenter and RoomStoreCallback all have to change together, or the code won't compile. The existing showError stays as it is. Nothing about behaviour should change, including the -1 fallback. A test should check that each failing request reaches its matching error method with the exception code, or -1 for a null exception.